The week view builds its list of at most 15 visible tasks through a separate slicing helper instead of the standard collection operation that related code is moving to. It should use the standard take so the codebase depends on one set of collection utilities.

Right now WeekViewKt trims the task list with Slices.take(15, tasks). That is the only reason it imports collections.Slices. Related code is moving from helpers like ListOps.sortedWith and an unclear u2.l_2.j0 to CollectionsKt.sortedWith. So I switch this call to CollectionsKt.take(tasks, 15) and drop the import. The argument order flips, with the list first and the count second, so I need to be careful not to swap them. I keep the limit at 15 and leave the hidden-count logic untouched.

Behaviour must not change. With 18 tasks, visibleTasks holds the first 15 and hiddenCount is 3, which gives the "+3 weitere" text. With 15 or fewer, it holds all of them and hiddenCount is 0. I should also confirm that take keeps the original order. A test should pin down exactly those cases: 0 tasks, 15 tasks, and more than 15. Other users of Slices probably need a look too, to decide whether the helper can go.